The sport home screen still uses the old preferences helper and the old HTTP response type. Meanwhile the rest of the app, including the shop list, password setup, person and settings screens, now uses the shared preferences utility and delivers results as an OkHttp response body. Because of this mismatch the screen no longer fits its contract's callback and does not build. The screen should work on the same preferences and response types as the others. Showing and hiding weight, body fat and score must still work, and it must remember the last choice across launches.

Right now NewSportActivity pulls its show/hide state for weight, body fat and score from PrefsHelper.getVisi when it starts. It writes "gone" or "visi" back through PrefsHelper.setVisi each time iv_sport_visi is tapped. Network results come into onResult as an HttpResponse from the http package, and the body is read with bodyString() before being parsed into a JSONObject. The other screens I'm bringing into line, ShopListActivity, SetPswActivity, PersonFragment and SettingActivity, have each had their own response type (net.Response, net.HttpResponse, http.HttpResponse, e.Q) and have all used PrefsHelper. They are all moving to SharedPrefsUtils and okhttp3.ResponseBody. SportDetailContract's callback probably takes the new type too, and if so this activity stops compiling until it follows.

The fix here is mostly mechanical. I change the import to com.obvelix.exercise.utils.SharedPrefsUtils and route every getVisi and setVisi call, plus the debug Log.e in initView, through it. The onResult signature becomes ResponseBody, and the body is read with string(). I prefer this over adding an adapter that wraps ResponseBody in the old HttpResponse. A shim like that would keep a second response abstraction alive in just one screen, and the aim is for every view to share one callback shape. I also leave the parsing and status handling alone. refreshComplete still runs first, and the "-97" branch still sends the user to login and finishes before any other branch.

There are some edge cases to watch. ResponseBody.string() reads the stream once and closes it, so the body must be read exactly one time in onResult, which matches the current single call. string() can also throw IOException, where bodyString() may not have. I still need to check that the catch in this method covers it, or the file won't compile. For preferences, the stored values must stay readable after the switch. SharedPrefsUtils.getVisi and setVisi need to use the same file and key the old helper used. If they don't, a user who hid the figures would see them again after the update. I also need to confirm that SharedPrefsUtils actually has getVisi and setVisi with a (Context, String) shape. I haven't verified that yet.

Beyond this file, anything else that uses SportDetailContract's view interface, or that calls onResult on this activity, has to pass a ResponseBody. The presenter behind loadSportHome probably needs the same type change, and I'll check it. The class comment on sportVisible names the preferences class, so I update it to mention SharedPrefsUtils.

A test should build a ResponseBody from a JSON string and hand it to onResult. With status "-97" it should confirm that the login screen is launched and the activity finishes. For what == 52 it should confirm the home data reaches the adapter. In both cases refreshComplete should be called even when the JSON is malformed. A second test should toggle iv_sport_visi twice. It should check that "gone" and then "visi" are stored through SharedPrefsUtils, and that the three fields switch between "***" and the real values. Restarting the activity afterwards should bring back the last stored state.